The gesture callbacks on ProgressView.ProgressListener end in a stray "2": onForward2, onRewind2, onGestureScroll2 and onGestureUp2. The names read like leftover placeholders and do not match the log text in the listener implementations, which already prints onForward(), onRewind(), onGestureScroll() and onGestureUp(). I want the four callbacks to have those plain names in the interface and everywhere it is implemented or called. Behaviour must not change. Anyone implementing the listener should see clear method names.

BaseGestureComp is the caller of the listener. On finger-up in MODE_SEEK with a non-negative seekPosition, it calls onForward2 if seekPosition is greater than seekOrigin and onRewind2 otherwise. It then resets seekPosition to -1 and seekOrigin to 0, and calls onGestureUp2 on every listener. During seek, volume and brightness scrolling it calls onGestureScroll2. The suffix carries no meaning: there are no unsuffixed versions to tell apart. Implementers such as VideoPlayerLogger already log the unsuffixed names, so the code and its logs disagree.

This is a rename only. I am not adding forwarding defaults or keeping deprecated aliases, because that would leave two names for one callback and invite double dispatch. The interface changes, and so does every implementation I know of: VideoPlayerLogger, PlayerEventReporter (it overrides onForward2 and onRewind2), the listener in NTESVideoView and the one in LiveStudioFragment. I still need to search the project for any other implementer or caller of the suffixed names. With @Override in place, any overrides I miss will fail to compile rather than quietly stop being called. Argument order and the forward/rewind condition stay as they are, including a seek that ends exactly at its origin counting as a rewind. A test should check that an upward seek calls onForward with (seekOrigin, seekPosition), a downward seek calls onRewind, each scroll mode fires onGestureScroll, and onGestureUp fires once per up event.